The class-loading code in IIOPEJBMetaDataImpl routes pKeyName and remoteName through a temporary `name` variable that it keeps reassigning. This makes a simple path harder to read. It should pass the fields directly, with identical loading and fallback behaviour.

Right now both branches, the context class loader path and the Class.forName fallback in the catch, copy pKeyName into a local `name`. They check it against the string "null" and load it, then reassign `name` to remoteName and load that. The temporary adds nothing. It gets reused for two unrelated values, which makes it look as if something else depends on it. Using pKeyName and remoteName directly states the intent and drops the reassignment.

This is purely a readability cleanup, so behaviour must not move. The "null" sentinel still sets pKeyClass to null. The loader is tried first, with Class.forName as the fallback on any Exception. A pKeyName that is itself null would still throw on equals, exactly as before. I am not merging the two duplicated branches, to keep the change minimal. A test should round-trip the metadata and confirm that pKeyClass is null for "null" and that the remote class resolves.